Search results and a few related screens carry needless code: an explicit cast on the book extra that can only fail at runtime, throwaway local variables, and an unclear loop variable name. Tidy these so the code reads plainly and the compiler catches type mistakes, with no change in behaviour.

In the SearchAdapter row click, the book goes into the intent as `model as Serializable`, with a comment warning that the cast throws ClassCastException if BookModel is not Serializable. That check belongs at compile time. If I pass `model` directly, `putExtra` picks its overload from BookModel's declared type, so a missing Serializable becomes a build error rather than a crash on tap. The `java.io.Serializable` import then goes unused and comes out. I still need to confirm that BookModel is Serializable and not also Parcelable. If it were Parcelable, the call would switch to the Parcelable overload and BookDetailsActivity's read of "book_model" would need checking.

The other screens get the same light cleanup. BookmarkFragment drops a `bookModel` field that only held each row briefly and adds the new BookModel straight to the list. PdfActivity passes `activity` straight to `Dialog` instead of through a `context` alias. CourseActivity builds its dialog directly into the lateinit `dialog` before `show()` and before the observer is registered, and its loop variable becomes `homeModel`. A test should tap a search result and check that BookDetailsActivity gets the same book and categoryTitle.